The new-request countdown progress bar uses names that no longer match the rest of the app. The request screens are being brought onto one preferences API and one layout binding, so this timer's tick must read the same stored start time and update the same progress view.

Right now `onTick` in `RequestCountdownTimer` works out the remaining milliseconds from `activity.preferences.getRequestTime()` and the current time. It then sets the elapsed seconds on `activity.binding.timerProgress`. The other request screens now clear the countdown with `setTimerStart(0)`, and a sibling timer reads `getTimerStart()` and writes to `pbProgress`. This class still uses the older accessor and view id, so it probably won't compile against the shared preferences and binding. Even if it did, it could read a value that nothing resets.

I'm keeping the math exactly as it is: total seconds minus the absolute gap between the stored start and now gives the remaining time, and total seconds minus that remaining time gives elapsed seconds. Only the accessor and the view change, so progress still survives the screen being recreated. I still need to check that the activity's preferences type exposes `getTimerStart()` and that its binding has `pbProgress`. A test should check that progress equals elapsed seconds when given a stored start time. After cancel resets the start to 0, nothing stale should carry over to the next request.